The API client's offline caching doesn't work. Connectivity is read only once, when the HTTP client is built, so later changes are ignored. When offline, requests still hit the network instead of being served from the cache. Offline users should get cached responses, and the client should follow connectivity changes while the app runs.

Right now ApiModule builds HeaderInterceptor with a boolean taken from networkManager.isConnected() at build time. It registers it only as a network interceptor. So the flag stays frozen for the client's lifetime. Its offline branch also only rewrites the response's Cache-Control after the network call has already run, and only-if-cached on a response does nothing to stop that call. I'll pass the NetworkManager itself so the interceptor asks for connectivity on each request. When offline, it puts "only-if-cached, max-stale" on the request. That has to happen before the cache is read, so the interceptor must also be an application interceptor.

I'll register the same instance in both places. As a network interceptor it still sets max-age=86400 on online responses before they are stored. Offline, the response is passed through unchanged. Registering it twice means the online max-age rewrite also runs at the application level, which is probably harmless, but I'll check. Other callers of the old boolean constructor need updating. Tests should show that a connectivity change after build is honoured, and that offline requests are served from cache without a network call.